In the builder for M328 watch parameters, the setters for auto-sync times and their enabled flags hold the computed slot index in a local variable named as if it were an enum string. The name misleads anyone who reads or maintains the key-building logic. Rename it so it plainly reads as a numeric index. Behaviour must not change.

In both setAutoSyncTime and setAutoSyncTimeEnabled, the builder clamps the caller's slot number with M328WatchParameters.constrainIndex against getNumAutoSyncTimes(). It turns the result into a string and appends it to PARAMETER_AUTO_SYNC_TIME or PARAMETER_AUTO_SYNC_TIME_ENABLED to form the property key. The local holding that string is called enumStr, but nothing about it is an enum; it is just the decimal form of a clamped integer. The comment in setAutoSyncTime warns that the key must match what getAutoSyncTime reads, so clear naming here matters: a reader looking for an enum-to-string mapping could wrongly think the key format differs from the getter's.

I rename the local to indexStr in both setters and leave everything else as it is: the clamping call, the key concatenation, the null handling for time, and the enabled flag. Other builder methods may use the same naming, and that still needs a look. There is no edge case to weigh, since this is a pure rename. An existing or new test should still confirm that setting a time or enabled flag at a given index reads back through the getters under the same index.